The branding gradient and several other places build small lists through an oddly named helper, c2.c_2.b0, whose purpose can't be read from the call. Replace these calls with the standard Kotlin collection call so readers can see at a glance that a fixed list is being built.

In QuaderexBranding, the tile gradient puts two colour values, tileStart and tileEnd wrapped in s1.s_2, into gradientColors. It then turns that array into a List with c2.c_2.b0. The name says nothing about what the call does, and the same helper, along with its siblings a0 for single values and o0 for index overflow, is used across many UI files. Every one of the b0 and a0 calls is a plain list-of-elements call, while o0 maps to CollectionsKt.throwIndexOverflow. So the clearest fix is to call kotlin.collections.CollectionsKt.listOf directly and add that import. I'm not adding another local wrapper.

Behaviour should stay the same as long as b0 really is the array overload of listOf. It probably is, but I still need to confirm that it returns the same list type and order. A test should check that the gradient list holds the two colours in start-then-end order.